The remote-config parsing in SplashActivity reads dozens of JSON keys into Constants, but every intermediate value sits in a local named d1, d2, d39, d86a, d8677, dd6, d128 and so on. The numbers are out of order and say nothing about which key a value came from, so reviewing or extending the block is slow and error-prone, and it is easy to assign the wrong value to the wrong field. I want each local named after the config key it holds, with the parsing behaviour left exactly as it is today.

The block I am changing reads the server config object jObj one key at a time. Each key gets the same treatment: optString, then a check that the result is not empty, then a write into the matching static field on Constants. Some values go through Integer.parseInt (first_view, last_view, wortise_banner_height, banner_animation_time). Some go through Boolean.parseBoolean (the is_* feature flags and is_banner_change). The rest are stored as plain strings. app_version is a little different: it is parsed inside a try and compared against current_version_code, and if it is higher the code sets is_alert and calls alertDialogUpdate(). Near the end, is_view_ads_player_oncreate follows the same pattern.

The logic itself is not the problem. The locals are. They are numbered d1 to d44, with d38 and d39 slotted between other keys, then d86, d86a, d86b, d8677, d91, d92, d96, d128, d129, dd1 and dd6. The numbering has no link to the key and does not even run in order. That makes it hard to check that, for example, the value read from "img_url_banner_2" really ends up in Constants.img_url_banner_2. When there are around fifty near-identical stanzas, a copy-paste slip with a wrong local is easy to make and hard to spot.

My fix is to rename each local to the camelCase form of its JSON key, such as adTypeFull, mainNative3, wortiseBannerHeight, imgUrlBanner2, isViewAdsPlayerOncreate and appVersion. I thought about collapsing the block into a helper or a key-to-setter table, since the repetition invites it. But the fields have three different types, app_version carries its own side effect, and Constants is written through plain static fields, so a generic helper would add machinery and a risk of behaviour drift. A rename alone gives the readability gain, keeps every statement's meaning, and leaves a later consolidation open if it is wanted.

Since only names change, the edge cases stay where they are. An empty or missing key still leaves the Constants default untouched. A non-numeric first_view or banner_animation_time still throws NumberFormatException, and that is still caught by the outer catch (Exception e). That catch ends the rest of the parsing at that point. The app_version comparison and its inner try are unchanged. I do need to make sure no new name clashes with a field or other local in the same scope; for example, appVersion or isStats could shadow something. I also need to check that each rename covers both the isEmpty check and the assignment, so no stanza ends up mixing an old and a new name. The compiler will catch a name that is left undefined. It will not catch a value assigned to the wrong field, so I'll read each stanza against its key string.

Nothing outside this method should need to change, because the locals are method-scoped and the Constants fields keep their names. The statements that write screen_view, is_view_main and no_of_columns directly, without a local, are left as they are.

A test should feed a JSON object with every key set to a distinct value and assert that each Constants field receives exactly its own key's value, with ints and booleans parsed correctly. It should also check that empty strings leave the defaults in place, and that an app_version above current_version_code sets is_alert. Running it before and after the rename would confirm that the behaviour is identical.